Analytics events for follow, unfollow, follow-request and cancel-request actions, as well as some other button events, are logged through two different entry points: CoreApplication.instance.logEvent and CoreApplication.tracker.logEvent. All event logging that carries a payload should go through a single consistent call so tracking behaves the same everywhere.

In CancelFollowRequestCallback, when the relationship toggles to no longer follow-requested, the code logs FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW with the pair "Action", "Cancel request" via CoreApplication.instance.logEvent. Related callbacks log the same event in two ways. FollowCallback and FbFriendRequestCallback pass the key/value pair through the same instance method. FollowCallback2, UnfollowCallback, RequestFollowCallback and FollowRequestCallback build a Serializable array and hand it straight to CoreApplication.tracker.logEvent. Having two paths makes it hard to know which one is canonical and whether both apply the same handling.

I am routing every payload-carrying call through logEventWithPayload on CoreApplication.instance. That replaces both the instance logEvent and the direct tracker calls. In this file it is a one-line rename, and the event constant and the "Action"/"Cancel request" strings stay as they are. The new method probably has to accept both varargs pairs and a prebuilt Serializable array, so I need to check its signature. The remaining logEvent callers elsewhere also need a look. A test should confirm that cancelling a request still emits the event with the same payload, exactly once.